The template list item model has two misleading field names. `expanded` actually means "this template's material is not in the template cache yet and must be downloaded." `position` actually holds the download progress, with -1 meaning no download has started. Every adapter, manager and fragment that shows download tips or starts downloads has to decode these meanings from comments. Rename them so the code reads correctly without changing any behaviour.

`TemplateItem` has a boolean `expanded` that the managers set to `!TemplateCache.isTemplateCached(...)`, and an int `position` that starts at -1. The fragments set `position` to 0 before creating a `MaterialDownloader`, so a second tap does not start another download. In this adapter's `bindItem`, `downloadTip` visibility follows `expanded`, and it is set before the `visible` branch. Inside the template branch, a non-negative `position` is shown as progress, with 0 also calling `startProgress`. A negative value calls `showPending`. The names hide all of this. `position` is especially confusing next to the adapter's own `position` parameter in `bindItem`, and next to the `TemplateItem` constructor's index argument. I'll rename the fields to `needsDownload` and `progress` rather than only adding comments, because the comments already exist and still need explaining.

This is a pure rename, so every reader and writer has to move together. That includes both list adapters, `CommonTemplateAdapter`, `HairTemplateManager`, `FacePartTemplateManager`, `StarPageAdapter`, the three fragments, and probably `MaterialDownloader`, which updates progress. That last one still needs a look. The comments that mention the old names get updated too. A test should confirm that an uncached template shows the tip and goes from pending to progress, that a cached one hides it, and that a repeated click does not start a duplicate download.